The companion constant for the placeholder threshold in HorusState is misspelled ("TRESHOLD"). It should be spelled correctly, and every caller across the project should use the corrected name. Separately, the Parcel constructor spells out fully qualified type arguments where the short class names already resolve. Behaviour must not change.

HorusState's companion defines UNDEFINED_TRESHOLD as 10000.0f. empty() passes it into the dummy HorusGroup together with UNDEFINED_TYPE and an empty Match list. The typo is now part of the public API, so anyone searching for "threshold" misses it. I'll rename it to UNDEFINED_THRESHOLD and keep the value. I won't add a deprecated alias under the old name, because it would keep the misspelling alive. That means every other reference in the project has to be updated in the same change, or the build breaks. I still need to search for remaining uses of the old name outside this class.

In the Parcel constructor, readParcelable is called with com.quarivel.paperkarma.model.HorusGroup and ...Match as type arguments, while the class-loader arguments already use the short names HorusGroup and Match. I'll drop the package prefix so the two match. The read order stays the same, so parceling is unaffected.

For tests, a round trip through empty() should still produce a group with threshold 10000.0f and type "undefined", and a Parcel round trip should still restore both the group and the match correctly.